Many activities return a hard-coded 9 from getBindingVariable() as the data-binding id of their view model. That number is brittle: it can change whenever binding variables are added or renamed, which silently breaks view-model binding. Every screen should instead refer to its view-model variable by name.

GuideVipActivity, like MessageHomeActivity, AboutUsActivity, FragmentHostActivity and many other BaseMVVMActivity subclasses, overrides getBindingVariable() to return the literal 9. The base class probably uses that id to set the view model on the generated binding. The generated BR class assigns these integers itself, based on every variable name used across the module's layouts. Any new or renamed variable can shift them, and 9 would then point at some other variable or at nothing. The layout would then quietly lose its view model.

I return BR.viewModel, importing com.selrovia.zhdd.BR next to R in each activity. That keeps the id tied to the name, and there is no need to maintain a separate constant. It does mean each layout involved, such as activity_guide_vip, must declare a variable named viewModel. I still need to check that. The same change is needed in every activity that returns 9, including several files not listed here. A useful check is that each screen's binding gets a non-null view model once the activity is created.